The dialog builders call their base-class helpers through cryptic short names such as xl and a. A reader can't tell that these set the animation style or attach click listeners. The builders should call these helpers by names that say what they do, with behaviour unchanged, so the dialog code is readable and maintainable.

In the MenuDialog builder, the constructor calls xl(0) right after setContentView and passes cancelView to a(...). The setGravity override calls xl(AnimAction.RZc) when the gravity is CENTER or CENTER_VERTICAL. CommonDialog does the same kind of thing with xl(AnimAction.SZc) and a(cancelView, confirmView). From context, xl sets the dialog's animation style and a registers the builder as the click listener for the given views. The names hide that. I'm renaming them in the shared base builder to setAnimStyle and setOnClickListener. The varargs shape and the arguments stay the same, so this is a pure rename with no change in behaviour.

The base builder declaration and every caller have to change together, or the build breaks. That includes other dialog builders I still need to search for. The AnimAction constants RZc and SZc also have unclear names, but I'm leaving them alone here. A test only needs to confirm that the project compiles and that the menu and common dialogs still animate and respond to cancel and confirm as before.